The shop report screen makes OkHttp calls and never closes the responses it gets back. When a request fails, or returns an error code, the connection is left open. The report's network calls should always release their responses so connections are not leaked.

In the shop report activity, two places run a blocking OkHttp call with client.newCall(request).execute() and keep the Response in a plain local variable. The first turns the body into a JSONObject on success. The second returns response.body().string() on success. Reading the body to a string closes it, but only on the success path. If the status isn't successful, or the body is null, nothing ever closes the response, and the underlying connection stays allocated. OkHttp warns about exactly this kind of leak.

I'll move each Response into a try-with-resources header, because Response is Closeable. That guarantees closing on every path, including exceptions. In the second site the plain try already exists, so the resource declaration goes straight into it. The first site sits inside an outer try/catch, so it needs a nested try. The surrounding catch blocks and the return values stay as they are. A test should check that a non-2xx response gets closed.